The attributes of the today-steps ring view are read from its CustomArcProgressBar styleable by hard-coded numeric positions, so the code only works while the attribute declarations stay in exactly one order. If someone adds, removes or reorders an attribute, colours, widths, labels and the goal silently come from the wrong attribute. The comment beside the read even warns about this. I want each attribute looked up by its own name so that declaration order stops mattering. While I'm in there, I also want the redundant casts and the no-op statement in this view removed, without changing what gets drawn.

Today roadLayerAttribute obtains a TypedArray for R.styleable.CustomArcProgressBar and reads every value by a bare integer. It uses 10 and 11 for the two gradient colours and 1, 2 and 0 for background colour, background width and bar width. It uses 12 for the sweep angle, 9 and 8 for the title and goal strings, 7 and 6 for max and current value, and 5, 3 and 4 for the three show flags. The comment above these reads says the numbers must follow the declared attribute order. That is the weakness: those indices are whatever the build assigns when it generates the styleable array, and nothing ties a literal 10 to the start colour. Reordering the declare-styleable, or adding an attribute in the middle, shifts them all without a compile error.

The fix is to use the generated index constants, R.styleable.CustomArcProgressBar_arcStartColor, _arcEndColor, _arcBgColor, _arcBgWidth, _arcBarWidth, _arcSweepAngle, _arcTitleText, _arcGoalText, _arcMaxValue, _arcValue, _arcShowTitle, _arcShowSteps and _arcShowGoal. These constants only exist if the attribute names in the resource file match, so I still need to check each one against the declare-styleable. Each must also map to the meaning the old index had. For example, index 3 was read into mIsShowCurrentSteps, and I am assuming arcShowSteps sits at that position. If any mapping is off, behaviour changes, so I'll compare the generated constants' values with the old literals before trusting the swap. With the constants in use, the warning comment about ordering no longer applies and goes away. The defaults stay as they are: Color.BLACK, 1 and 2 dip widths, 360 sweep, 10000 max, 0 value, and false flags. The order of reads matters only for one reason: mSweepMaxAngle must be set before setMaxValues, and that ordering stays.

I considered keeping the literals and adding a stronger comment or a test of the array order. That still leaves the code fragile and is the very thing the generated constants exist to prevent.

The rest is tidy-up that must not change numbers. In the scale calculation, dropping the second (float) cast is fine, because the numerator is already float so the division stays floating point. In onTouch, the bare event.getAction() call has no effect and goes. For mDiameter, mOverplus * 2 is cast to float only to feed Math.round. Without the cast, the overload picked depends on mOverplus's type. If it is a double, Math.round gets a double instead and returns a long, and the assignment to mDiameter may need checking for a narrowing compile error. I'll confirm the field's type compiles cleanly and gives the same integer.

In calculatePointOnArc, Math.PI / 180F becomes Math.PI / 180, which is the same double division. The casts around circleCeX and circleRadius disappear. The int times the double from Math.cos still promotes to double, so the sum is double, Math.round returns long, and the (int) cast keeps working. endAngle is a float multiplied by a double, so it is widened the same way.

A test should pin down that a view inflated with every CustomArcProgressBar attribute set to distinct values ends up with each field holding its own value. It should also check that with no attributes the defaults above apply. A quick check that calculatePointOnArc returns the same points at 0, 90 and 180 degrees for a known centre and radius would guard the arithmetic cleanup.